The video dependency-injection factories, including the media-post bottom sheet adapter provider, are written against unclearly named types for the coroutine scope, the factory interface and the non-null check. They should use the real coroutine and Dagger types, so the wiring is readable and checks correctly.

Right now provideMediaPostBottomSheetAdapter takes its scope as Gc.M_2. The class implements Oa.d_2, and the result of instance.createMediaPostBottomSheetAdapter is passed through Oa.c_2.d. The parameter name coroutineScope and the shape of that wrapper are my evidence for what they mean: a kotlinx.coroutines.CoroutineScope, a dagger.internal.Factory, and Dagger's null check on @Provides results. I will reference those types directly and not keep the unclear names or hide them behind a local alias. An alias would only move the confusion somewhere else. For the Dagger classes I use fully qualified names and keep the imports small.

The same substitution applies to every sibling factory in app.video.di, such as ProvideMediaPostTrackerFactory, ProvideWebViewStateFactory and ProvideMediaPostStateControllerFactory. Their scope parameters and null checks need to stay consistent. I still need to confirm that VideoModule.createMediaPostBottomSheetAdapter declares a CoroutineScope parameter. Callers that pass the scope should then compile unchanged. A test should pin down two cases. A null return from the module method must still fail fast inside the provider. A non-null adapter must come back as the same instance.